The request-URL lookups in the smart warehouse put-in apply endpoint and the Hik RCS callback logging wrap `Objects.requireNonNull(...)` in a pair of parentheses that does nothing. This makes the expression harder to read. Tidy these call sites so they read cleanly, without changing behaviour.

In `smartWarehousePutInApply`, the request URI comes from `Objects.requireNonNull(requestHelper.getRequest())`, and then `getRequestURI()` is called on that result. The whole `requireNonNull` call sits inside an extra pair of parentheses. Those parentheses change nothing. Java already applies the method call before the member access, so the grouping is redundant noise, and it is probably what a static-analysis or IDE inspection flags. `HikRcsCallbackController` has the same pattern around `getRequestURL()` when it fills `request_url` for the API log, so I'm cleaning up both places together.

Only the grouping goes. `requireNonNull` stays, so a missing request still throws a `NullPointerException` just as it does now. The accessor in each place is also unchanged: one uses `getRequestURI`, the other uses `getRequestURL`. Semantics are identical, so I don't need a new test. Existing tests that assert the logged request URL or the value passed to `setRequestUrl` should pass unchanged. Other controllers probably carry the same pattern and are worth a quick search.